When a continuous Microsoft recognition session is cancelled before its stop signal is waited on, the session can hang forever waiting for a stop that already happened. Cancelled sessions should stop waiting promptly and wind down instead of leaking a blocked recognizer.

After starting continuous recognition, the code logs "等待停止信号" and calls stopSignal.acquire(), a blocking semaphore wait. The stop may already have been consumed by the drain earlier in this function, and when the coroutine is then cancelled, acquire() neither notices the cancellation nor returns. The coroutine stays stuck on that thread with no end. A plain acquire() cannot be interrupted by coroutine cancellation, so waiting harder is not the answer. I want a wait that checks cancellation.

My plan is to poll with stopSignal.tryAcquire(100, TimeUnit.MILLISECONDS) in a loop and break when currentCoroutineContext().isActive is false. That means importing currentCoroutineContext. A real stop signal still ends the wait as before. A cancelled session now falls through within about 100 ms to the same "收到停止信号" log and the usual stop path. A test should cancel the session without releasing stopSignal and confirm the function returns, and also confirm that a normal release still stops recognition.